When a vetoable listener is registered for a specific property name in both the transient and the nontransient maps, firing a vetoable change for that property notifies only the nontransient listener. The transient one is silently skipped and never gets a chance to veto. Both property-specific listeners should be consulted, in a predictable order, so that registering a transient per-property listener is never lost.

Right now fireVetoableChange looks up a per-property child delegate in nontransientPropertyNameListeners. It consults transientPropertyNameListeners only when that lookup returns null, and the comment says outright that the nontransient child wins. So a property with children in both maps reaches only one of them. The cause is that a single `child` variable holds both lookups, with a `child == null` guard in front of the second. I want to keep two separate references and fire both. I'm choosing this over merging the two maps' children into one delegate, because the children are distinct objects with their own listener lists, and firing each one keeps the storage as it is.

The order stays nontransient general listeners, then transient general listeners, then the nontransient child, then the transient child. All of them share the same sendEvent. A PropertyVetoException from any step still stops the rest and propagates, so the transient child is skipped if an earlier listener vetoes. The entry condition has to count the transient child too, or a property with only a transient child would never build the event. A test should register per-property listeners in both maps and check that both are called, in that order. It should also check that a veto from the nontransient child means the transient child is not called. Other code that makes the same one-child assumption, such as the code that reports whether listeners exist, probably still needs a look.